NodeEntity is declared Serializable, but serializing one fails because its point field is an android.graphics.Point, which is not Serializable. Nodes need to survive Java serialization, for example when they are passed between screens or saved, with their coordinates kept intact.

Today NodeEntity holds nodeId, title, a Point and a list of toIds, and it relies on default serialization. The strings and the ArrayList serialize fine. Point does not implement Serializable, so writing a node probably throws NotSerializableException as soon as point is set. I don't want to swap Point for a custom type, because the getters, setters and the static factory all use Point, and other code probably does too. Instead I mark point transient so default serialization skips it. Then I add private writeObject and readObject methods that call the default mechanism and write the two ints, x and y, by hand.

A null point is a real edge case. I write a boolean flag first and only write the coordinates when the point is present, so a node without a point reads back with point still null instead of (0,0). The read order has to match the write order exactly. A test should round-trip a node with a point, checking nodeId, title, toIds, x and y, and then round-trip a node whose point is null.